The login API service no longer builds against the updated shared networking helpers and login contract. Error callbacks on the login operations now receive a non-null Throwable, and some named parameters on the service-creation helper, the callback helper and the customer endpoint have been renamed. The token-refresh interceptor must also return a result from its refresh callback. The goal is for logout, user-info, resend-confirmation and the profiling client to build and behave as before under the new signatures. Callers should keep receiving the same success and error notifications, and a 401 should still trigger a background token refresh.

Right now LoginApiService calls createService with the named argument serviceInterface for both the login and profiling clients. Its overrides of logout, getUserInfo and resendEmailConfirmation declare their error callback as ((Throwable?) -> Unit)?, and resendEmailConfirmation passes mobileScopes to the customer endpoint as mobileScope. The shared helpers and the contract have moved under it. The helper's parameter is now serviceClass, the endpoint's is scope, and the interface's error callbacks take a non-null Throwable. An override with a different function type no longer overrides, so all three signatures have to follow the contract.

I am keeping the named arguments and only renaming them, rather than switching to positional arguments. The names make it clear which URL, timeout and class go where. getUserInfo needs a little more than a rename. I call getCallback with logTag there instead of eventType, and I pass a lambda that forwards to error?.invoke(it) instead of the nullable function itself. That probably means the typed-success form of getCallback wants a non-null error handler. Wrapping the handler keeps the caller's callback optional without changing the shared helper. logout and resendEmailConfirmation still use eventType, and I need to confirm that form still resolves and still accepts the nullable handler.

Behaviour should not change. When loginService or customerService is null, the safe call still skips the request and invokes neither callback. Exceptions still go through handleException with the caller's error callback. The logout token is still sent without a prefix, while getUserInfo still adds "Bearer ". In DefaultAuthorizationRefreshInterceptor, the callback given to AuthorizationRefreshInterceptor now has to return an Outcome. Refreshing on Dispatchers.IO is fire-and-forget, so there is no token to hand back at that point. I return Outcome.Error(RefreshTokenError.TokenNotFound). The parent then passes the 401 response through, and the refreshed token serves later requests. I am updating the class comment to say this.

Tests should check several things. getUserInfo sends "Bearer " plus the token. A failed user-info call delivers a non-null throwable to the error callback, and a null error callback does not crash. resendEmailConfirmation passes mobileScopes as the scope. With no client configured, neither callback fires. On a 401 the interceptor starts refreshToken and returns the original 401 response instead of retrying.